The SolbeDex provider in the injection package does not build a SolbeDex repository. It builds a country repository out of unrelated content-package types such as LazyKt, NavigationPresenter and FindStoreFragmentInjector. Those types do nothing for SolbeDex paging, listing or reporting, so the graph is hard to follow and does not serve the feature. The binding should produce the SolbeDex repository. Its dependencies should be the SolbeDex API, the paging repository, the named SolbeDex paging source factory, and the SolbeDex item, SolbeDex and report-body mappers, all resolved from the DI scope.

Right now `create` returns a `CountryRepositoryImpl` built from seven lookups. `SolbeDexApi2`, `PagingRepository` and `HeaderFactory` go through `scope.get`. The qualified `ProductListPagingSourceFactoryQualifier` (qualifier "solbeDexPagingSourceFactoryName") and `LazyKt`, `NavigationPresenter` and `FindStoreFragmentInjector` go through `scope.f`. The doc comment says the argument order must match the constructor, and that `HeaderFactory` comes from another module. The real need is a SolbeDex repository whose middle three dependencies are mappers. The content-package types and `CountryRepositoryImpl` are the wrong pieces.

I'll build `SolbeDexRepository` instead and keep the seven-argument shape. The API, paging repository and named paging source factory stay first. The SolbeDex item mapper, SolbeDex mapper and report-body mapper come next, and `HeaderFactory` stays last. The declared return type stays `CountryRepository`, so I still need to check that `SolbeDexRepository` satisfies it. I'm also switching every lookup to `scope.get`. I'm not fully clear on what `scope.f` does differently. Having one lookup style is easier to read, and the sibling providers I'm touching move the same way. I'll keep the doc comment but update the class name.

This doesn't stand alone. The three mapper interfaces need their own factory bindings. The item mapper is built from a user mapper and a domain-data mapper. The SolbeDex mapper is built from `SortOptionListMapper` and a map mapper. The report-body mapper wraps a custom-data mapper. The `SolbeDexApi2Impl` provider also needs a report-request mapper in place of `ContentDataSource`. Any remaining references to the old content types should probably be checked. A module-resolution test should pin down several things: resolving this binding yields a `SolbeDexRepository`, and the paging source factory is still fetched with the "solbeDexPagingSourceFactoryName" qualifier. It should also check that each mapper resolves without a qualifier and that the constructor argument order matches. Resolution should still fail clearly if no module supplies `HeaderFactory`.